In EmailMobileFragment, the DynamoDB lookup's error handling has a separate catch for DynamoDBMappingException that does exactly what the general Exception catch already does. The duplicate handler is noise. It should go, leaving a single catch with the same behaviour on failure.

Right now the try block in EmailMobileFragment has two catch clauses. The first catches DynamoDBMappingException, prints the stack trace and rethrows it. The second catches Exception, prints the stack trace and rethrows. Their bodies are effectively identical. Any DynamoDBMappingException would also be caught by the Exception clause, so the specific clause adds nothing. It only forces an extra import of DynamoDBMappingException that nothing else in the file probably uses.

I'll delete the specific clause and its import and leave the general catch as it is. Another option is to turn the specific handler into something meaningful, such as telling the user the record couldn't be mapped. That would change behaviour and isn't what is asked. The one thing to confirm is that no other code in the file references DynamoDBMappingException before I drop the import.

Behaviour on failure stays the same: the stack trace is printed and the same exception propagates. A test could force a mapping failure and check that the exception still reaches the caller.